The load-more callbacks used by the list screens give the same three scroll arguments different, meaningless names from file to file: id/i/i1, flag/limit/amount, numberBefore/max/amountBefore, firstVisibleItem/…, and so on. Some of these names are actively misleading. Rename them so every callback names each argument consistently and for what it actually carries. Behaviour should not change.

In this activity, when the skill-demo page is not the last, the lambda assigned to recyclerView.u forwards three ints as id, i and i1 into the static loadMoreDemos. That passes them on to loadMoreDemosBody. The body ignores all three and just calls launchHttpRequest(false), as its comment says. The names tell a reader nothing. Across the other listeners and activities the same callback shape uses different guesses, and some are wrong; firstVisibleItem/visibleItemCount/totalItemCount implies a scroll-listener contract that probably doesn't hold. The cause is simply that each site named the arguments independently.

I'm settling on itemCount, itemsBeforeMore and lastVisiblePosition everywhere, matching the order the recycler view hands them over. I should check that order against where u is invoked. This is a pure rename of parameters and lambda arguments. Signatures keep their types and arity, so callers in the listener classes, TeacherSignedListActivity, TeacherLectureListActivity and TeacherCommentActivity change alongside only in naming. Since the values are unused here, there's no behaviour to test beyond compiling. A test could still confirm that load-more triggers launchHttpRequest(false) when the page isn't last and that u is null on the last page.